Every test that reads a numeric field off the game repeats the same cast-and-unwrap idiom. Some test classes even keep private helpers like cash() just to shorten it. This clutters the assertions and hides what each test checks. Reading an integer field should be one short call that all tests share, with no per-class helpers.

Right now FirstStartTest gets languageIndex and menuIndex by taking the Object from game.field(...), casting it to Number and calling intValue(). The same pattern shows up in ChallengeTest, MiniGameTest, QuitGameTest, PauseMenuTest, SequencesTest, BallShopTest and CareerTest, and inside the waitFor lambdas too. BallShopTest and CareerTest each define their own private cash() for the score field. Reflection hands back a boxed value, so every call site has to unwrap it again.

I'm putting one intField(name) on GameHarness that does the Number unwrap once. It goes on the harness and not on a shared test base class because the harness already owns field() and staticField(). Going through Number, not a cast to Integer, keeps fields of any numeric width working the way they do today. The return value is a primitive int, so assertEquals(int, int) and comparisons inside lambdas behave as before. The cash() helpers go away in favour of direct intField("score") calls. Array and Boolean fields stay on field(). No test expectations change, so the existing suite passing unchanged is what confirms the refactor.